The app still reports sessions to Flurry analytics from its activities, including the camcorder screen and the preferences screen. We want Flurry session tracking gone everywhere, so the app no longer sends that analytics data. Each screen's normal resume and pause behaviour must stay intact.

In O7CamcorderActivity, onResume calls FlurryHelper.startSession(this) right after super.onResume and before opening the camera. onPause calls FlurryHelper.endSession(this) before releaseCamera. Preferences follows the same pattern next to its usage timer calls. I could turn FlurryHelper into a no-op and leave these calls in place. But that keeps dead calls and a misleading dependency spread across screens. Deleting the calls and the FlurryHelper import from each activity is cleaner. It also means a later build without the helper or the Flurry library fails loudly wherever a reference was missed.

The camera lifecycle has to stay exactly as it is. onResume still opens the camera inside its try block, and onPause still calls releaseCamera, because only one client can hold the camera. Preferences keeps its usage timer start and stop. Other activities probably make the same calls, so I need to search the whole project for FlurryHelper. I also need to check whether the helper class and library can then go. A test should confirm that pausing and resuming still opens and releases the camera, and that nothing references FlurryHelper anymore.